In the new-schedule form, the repeat row shows only the repeat kind, such as "Every week", even after the user picks an end date in the repeat sheet. The chosen end date should appear on that row as well, so the user can see when the series stops before saving.

Right now the observer on sharedVM.selectRepeatBean in NewScheduleFormFragment sets tvRepeatTime to getString(it.repeatEnum.stringResId) and nothing else. The bean already carries endTime, so the end date the user picked is held in the form but never shown on the row. I'll build the row text from two parts: the repeat kind, then ", " and a formatted "ends on" string when an end date is set. That needs a new string resource taking the date as its argument, rather than joining raw text, so that translations can word it their own way.

There are two edge cases. If repeatEnum is RepeatEnum.None, a leftover endTime means nothing, so I show no suffix. If endTime is null or empty, I also show no suffix. A UI test should choose weekly, confirm the picker's default date (today), and check that the row reads exactly "every week, ends on <today>", with today in the yyyy-MM-dd form that endTime probably holds.